The main-screen tests only check that a dispatched order opens the dispatch dialog. They say nothing about what happens next or about other pushed messages. A driver who is on duty and receives a platform warning, such as "请勿疲劳驾驶", should see it in a dialog, hear it read aloud, have the warning recorded as received, and be taken off duty. A dispatched order that is confirmed should be announced by voice with its route and should open the ongoing-order screen for that order. Neither behaviour is covered, so a regression in either would go unnoticed.

Right now the dispatch test on the main screen goes only partway. It puts the driver on duty through fl_duty and posts platform/dispatch through a platform helper that returns nothing. It then builds the DispatchDialogActivity from the pushed intent and checks three things: the dialog finishes, driverDispatchLog on the home page is cleared, and tv_start shows "西单". It never checks the voice announcement or whether the order screen actually opens. That last step is the one a driver depends on. Warnings are not tested on this screen at all.

Warnings need fields the push payload doesn't carry yet, so SocketPushContent gets warnUuid and warnContent. The client-side handling of a warning push probably lives in other files and needs a look. Whatever it does has to show a SweetAlertDialog containing the content, speak it, report the warning as received to the server, and switch the driver off duty.

For the warning test, the push comes over the socket, so arrival is asynchronous. Polling with SocketServiceTest.await makes more sense than idling a fixed number of times. The wait condition is a shown SweetAlertDialog whose content text equals the warning. After rule.idle() I can check four things. ShadowTextToSpeech's last spoken text is the warning. ServerProbe.warning for the local driver uuid has status "1". dutyStatus() is "0". tv_on_duty shows the duty_start string again. Matching on the dialog's content text keeps the test from passing on some unrelated dialog that happens to be open.

For the dispatch test, I need the order uuid that the server created. So platform now returns the JSONObject from ServerProbe.post instead of discarding it. That lets me assert that the activity started for OrderOngoingActivity carries that uuid in its ORDER_UUID extra. That is stronger than only checking that some activity launched. The spoken text should be exactly "指派订单，实时，从西单到首都机场". Pinning the full string catches changes to the order type label or the route wording. I'm renaming the test to match what it now covers. I'm also adding a separate warning test rather than folding warnings into the dispatch test, because the two flows fail for different reasons.

Alongside this, DriveOrderTest gets a socket-driven case. It starts SocketService, waits until the server reports the driver signed in, and opens a grabbed order. It then posts passenger/cancel and waits for the ongoing screen to finish. Finally it checks the "订单已取消" toast and that the server status is 90100. ServerProbe needs the warning lookup, and the fake server needs a warn endpoint. Both are probably handled in files I haven't touched yet and need a check.